The avatar editor on the user's own profile page keeps listening for avatar changes after the page is closed. Every page ever opened stays held by the profile manager, so closed pages pile up in memory and each reloads its image on every change. Only pages on screen should react to avatar changes, and a closed page should be released. The "avatar changed" task should also count only after the user has tapped the avatar or the hint and opened the picture picker, not on every avatar change.

Today, in the type-0 branch of the AvatarEditView constructor, an anonymous OnAvatarChangedListener is registered straight into the UserProfileManager singleton, and nothing ever removes it. The singleton therefore holds every editor ever built, along with its context and page. Each one keeps running loadAvatar on every change and, if its mAvatarChanged flag is set, calls TaskCenter's notifyTaskDone. The click handler logs the event and starts WaPictureSelectActivity but never sets mAvatarChanged. The intent is that opening the picker arms the task report, so onClick should set it.

I'll keep the listener in a field, mAvatarListener, created only for type 0. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. The manager needs a matching removeAvatarListener. I'm tying this to the window lifecycle rather than adding an explicit release call, because the view cannot count on every page that hosts it remembering to call one. Attach and detach already bracket the time the editor is visible, and they pair up, so re-attaching never registers the listener twice. For other types the field stays null. Attach checks for that, and on detach remove(null) just finds nothing in the list. setAvatarUrl walks a copy of the listener list, so a page detaching while a change is being delivered does not break that loop. The class comment should now say that the reload happens only while the view is attached.

A test should do four things. First, open and close a profile page and check that a later setAvatarUrl does not reach it, so neither a reload nor notifyTaskDone comes from the closed editor. Second, check that while the page is attached, a change still reloads the avatar. Third, check that the task is reported only after a tap on the avatar or the hint has opened the picker. Fourth, check that a preview-type editor never registers a listener at all.